The user profile screen has several small crashes and a wrong permission flow. Picking a diabetes type when no user is loaded yet crashes. A permission result that comes back with no entries crashes. The storage-permission failure dialog also sends the user to app settings with the camera request code, so the return path is wrong. These should all behave correctly without crashing.

In the diabetes type dialog callback, the call to SettingTypeDialog.show already guards with user != null when passing the current type. The lambda body then dereferences user.DiabetesType directly, so a null user crashes there. I apply the same guard in the comparison. With a null user, any selected name now differs from null and triggers updateDiabetesType. That seems right: nothing was set before. In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can come back empty, for example when the request is interrupted. I treat an empty array as a denial and fall through to the failure dialogs.

The storage-permission failure click listener calls openAppDetailSettings(100). That is the camera request code, so the storage case gets the wrong code. It should pass 101, matching pickFromGallery's request. The code that handles the return from settings probably branches on this code, and it still needs a look to confirm 101 leads back to the gallery path. For tests, I would cover a null user selecting a type, an empty grantResults for both codes showing the fail dialogs, and the storage dialog launching settings with 101.